In the refund test, the helper that picks a refund reason from the popup list is fragile. It finds the first view under the reasons RecyclerView whose text matches, then guesses whether to click that view or its parent. This breaks when the row layout nests the text more than one level deep. If no row matches, it fails with an index error rather than a readable message. The test should click the whole row that holds the reason and fail clearly when the reason is missing. The hinted-field lookup should also read cleanly without inline casts.

Right now the reason picker waits for the RecyclerView in the latest PopupWindow to have children, then calls withText on the whole list. It takes the first match and clicks either that view or its parent, depending on whether the parent is the RecyclerView. That only works if the text view is the row itself or a direct child of it. Any deeper nesting means clicking an intermediate container that probably has no click listener. An empty result list throws an index-out-of-bounds exception, which says nothing about which reason was missing.

I'd rather walk the RecyclerView's direct children with getChildAt and run withText on each one. The first child whose subtree contains the reason is the row, and I click it. This uses the adapter's own row boundary and doesn't guess from parent links. If nothing matches, I throw an AssertionError naming the reason. Once that's done, the java.util.List import has no other use, so it goes. One edge case: only attached children are searched. A reason that sits off-screen in a long list won't be found. For a short list of reasons that's probably fine, but it's worth keeping in mind.

While I'm here, hinted gets tidier by importing Activity and TextView. I iterate over all(..., TextView.class) typed as TextView, which probably relies on all returning a typed list, so I'll confirm its signature. That drops the fully qualified names and the cast on getHint. A test should pin down that picking a known reason clicks the row and moves the flow forward, and that an unknown reason fails with the named assertion.